The team list avatar in MyTeamListAdapter loads through Glide calls named `a(...)` and `c(...)`, which are unclear and don't match the Glide API used elsewhere. The loading and failure image should be set through Glide's normal placeholder and error calls. The icon shown should stay `icon_ewhj_big`, and the code should read plainly.

In the adapter's bind code, the `iv_head` RoundedImageView loads `info.getHead_image_url()` through Glide. The request chain calls `a(R.mipmap.icon_ewhj_big)` and then `c(R.mipmap.icon_ewhj_big)`, casts each result to RequestBuilder, and finishes with `into(headImg)`. The one-letter names are unclear. In this codebase they probably mean placeholder and error, because the other screens now use `placeholder(...)` and `error(...)` with the same icon in that order. Those screens include the phone-bind invite avatar and the agent-area header. I will keep this call in line with them.

I am keeping the existing RequestBuilder casts and only renaming the two calls. This keeps the edit small and avoids touching generic typing in this adapter. The behaviour I want stays the same: the default icon shows while the image loads and again when the URL fails or is empty. The project also moves to the standard ImmersionBar and SmartRefresh APIs, so the other files need matching updates. A check should confirm that the adapter compiles against the real Glide API. It should also confirm that a bad avatar URL still shows the default icon.